The industry-curriculum screen is out of step with the other payment screens. Its download confirmation dialog listener no longer matches the current confirm-dialog callbacks. Its Alipay order request posts to a hard-coded service address instead of the one the app is configured with. It parses the reply with an unclear JSON class rather than the standard one. The screen should build against the current dialog API and use the configured endpoint. It should handle the order reply the same way the lecturer-detail and currency-marketing screens do.

Right now the anonymous ConfirmDialog.ConfirmListener in this activity overrides onConfirm, onCancel and onDismiss(int). The first starts the download intent and the other two just dismiss the dialog. The sibling activities are moving to the renamed callbacks, so the interface has probably changed, and these overrides would stop compiling. I'll rename the three overrides and keep their bodies exactly as they are: the first button still dismisses and launches the intent, and the other two still only dismiss.

requestAliPayOrder posts to a literal service URL. The currency-marketing screen literally posts to a different host for the same endpoint, so the address should come from AppConfig rather than each screen picking its own. The reply is parsed with org.a.c_2, whose d() and h() calls appear to read an int and a string by key. I'll switch to org.json.JSONObject with getInt and getString. A missing key makes those throw, which lands in the existing catch that prints the stack trace, so it doesn't crash the screen. I'll keep the nested Status == 1 and Status > 0 checks as they are. The inner one is redundant, but I'm not changing behaviour here. On the other path, SuccessStr is still shown as a toast.

I need to check for any leftover org.a imports in this file. A test should cover three cases. A Status of 1 with Data should go to AlipayHelper.pay with payCallback set. Any other Status should show SuccessStr. The dialog's first button should dismiss the dialog and start the download intent.